When the notification banner's layout is missing one of its expected views, the banner code fails obscurely instead of pointing at the missing view. I want a missing banner icon, title or description view to fail loudly and explicitly, naming the lookup that broke, so layout mistakes surface immediately.

In NotifyBanner, the banner view comes from inflating R.layout.item_notify_banner against the root without attaching. The code then calls findViewById for banner_icon, banner_title and banner_desc and uses the results directly to set the image resource and text. findViewById can return null, and this code dereferences that result without any explicit check. If the layout drifts, the failure is an implicit null dereference rather than an explicit check.

I'm adding a non-null assertion (!!) to each of the three lookups so a missing id throws right at that line. That keeps the change small and the behaviour unchanged when the views exist. Switching to view binding or requireViewById would be more invasive, or would depend on API level. The layout-params and gravity handling after this stays the same. Other files probably need the same treatment, which still needs a look. A test could inflate the banner with a layout missing one id and expect a NullPointerException, and also check that the normal layout still shows the right icon, title and description.